Several test classes each keep their own private copy of the steps that open the personal centre from the home screen, and the copies have already drifted: one waits on a stored preference, the others retry the tap. Every test should reach the centre the same way.

Today CentreListsJobTest and HeadPhotoJobTest each have an identical private `centre()`. It opens `MainActivity`, keeps clicking `img_left` until `getNextStartedActivity` returns an intent, then opens `Personal1Activity` with that intent. PersonalCentreJobTest's version differs. It waits until the "userinfos" prefs contain `VIP_MONEY`, clicks once, and takes `awaitStarted()`. That ties it to one key the 102 refresh probably writes. I keep the retry-click form because it waits on the observable outcome, the started intent, and not on a side effect. It only clicks again while nothing has started, so it should not queue a second screen.

The helper becomes a protected `centre()` in AppTestCase, which needs imports for `MainActivity` and `Personal1Activity`. `Application` and `shadowOf` are probably already available there, but I still need to check. The three subclasses lose their copies. HeadPhotoJobTest also loses its now-unused imports, and PersonalCentreJobTest's imports need a look. The existing tests should pass unchanged. PersonalCentreJobTest in particular must still see a fully refreshed centre.